The Robolectric tests for the game bridge carry job codes from some outside numbering in their method names and class comment: g1_ through g11_, with pairs like g3_g4_. The SDK tests do the same with p1 through p9. Nobody reading a test report can decode these codes, and they go stale whenever that numbering changes. The test names should stand on their own and describe only the behaviour they check, such as a launcher starting the Unity player or a cancel removing the reminders. No test's behaviour should change.

In GameBridgeTest, every test method starts with a job tag. Examples are g1_launcherStartsTheUnityPlayer, g2_failedSignInOpensTheAccountChooserAndConnectsOnOk and g3_g4_showAndUnlockWhileSignedOutAreDoneAfterSignIn. The class Javadoc also says the class covers "jobs (G1-G11)". The part after the tag already says what each test does, so the tag adds nothing the name doesn't already carry. The sibling classes follow the same pattern: PropellerSDKServicesTest uses p7_, p8_ and p9_, and the Javadocs of the hub and backend tests mention P1 through P6. I'll clean those up alongside this one so the suite is consistent.

The problem is that these codes refer to an outside list of jobs. The test code never defines that list. A reader who sees "g10_" in a failing-test report has to go look it up somewhere, and if the list is renumbered or dropped, every name misleads. The descriptive part of each name is already complete, for example reminderAlarmPostsHeartsFullThatOpensTheGame. So the cleanest fix is to delete the prefix and the parenthesised range in the Javadoc, and keep the rest word for word.

I considered putting the code in a comment above each test, or in a JUnit category annotation. Both would keep the outside numbering alive in a new place, and the point is to stop depending on it. I also considered renaming more freely to smooth the wording. That would make the change noisier and harder to review for no gain, because the existing suffixes are readable camelCase sentences.

The edge cases are mostly about collisions. Methods that shared a tag, like the three g2_ tests and the two g3_g4_ tests, already have distinct suffixes, so none of them collide once the prefix is gone. I need to check that no other method in the class already uses one of the stripped names. The list covers launcherStartsTheUnityPlayer, signInAnswersTheGameAndLogoutSignsOut, the two sign-in failure paths, the two achievement tests, webViewLoadsTheTermsOrThePrivacyPage, photoIsCopiedToTheGalleryAndAMissingOneIsSkipped, systemLanguage, scoreIsSharedOnGooglePlusWithItsDeepLink, pictureIsSharedOnGooglePlus, reminderAlarmPostsHeartsFullThatOpensTheGame and cancelRemovesTheReminders, and nothing else clashes with them. Annotations stay exactly where they are: @Config(qualifiers = "fr-rFR") on the language test and @GraphicsMode NATIVE on the picture test. Bodies, constants such as LOGGED_IN, and helpers such as launch() and addGoogleAccount() are untouched.

Other things may refer to the old names. Build scripts or CI filters could select tests by method name, and any documentation that references "g8_…" would need updating. I need to search the project for those prefixes, both the g-codes and the p-codes, before finishing. JUnit finds tests by the @Test annotation, not by name pattern, so the runner itself is unaffected.

No new test is needed, because the behaviour is identical. What the suite should confirm is that the test count in each class stays the same and every test still passes under its new name. That shows nothing was dropped or accidentally merged while renaming.